The login screen creates a fresh AppAuth authorization service every time a login starts and never releases it. This probably leaks the service's browser/custom-tab binding after the activity closes. The activity should reuse one service and release it when it is destroyed.

Right now, when the login flow builds its authorization request with the "login" prompt, it calls AuthorizationService(this@KLPLoginActivity) inline to get the request intent. It then hands that intent to loginLauncher. Nothing keeps a reference to that service, so nothing can ever call dispose() on it. AppAuth services probably hold a connection to the browser for custom tabs, so every login attempt likely leaves one of these connections behind, tied to an activity that may already be gone.

I want a single authService member on the activity, used by startLogin's intent building. Then onDestroy calls authService.dispose() before super.onDestroy(). Keeping one instance is simpler than creating and disposing one per call. Disposing right after getting the intent could also tear down the service the launched flow still relies on. The authService property itself still needs to be declared, probably lazily with the activity as context, so that it isn't created before onCreate. A lazy property does get built on first access, so onDestroy would create one just to dispose it if no login ever started. I should check whether that matters. A test should confirm that repeated logins reuse the same service and that it is disposed on destroy.